The goods list screen's network callbacks call their result list `o`, a one-letter name that says nothing about what it holds. This is most awkward in the paging callback, where `o.size()` appears again and again in the checks that decide whether loading continues. The parameter should carry a name that says it holds goods. This fits a wider naming cleanup across the shop screens and adapters, and behaviour must not change at all.

The screen makes two posts to the goods "more" endpoint, and both receive an `ArrayList<InfoSearch>` in `onSuccess` under the name `o`. The first callback passes it straight to `initRecycler`. The second is the paging callback. It first returns early if `shown` is no longer `rrgAdapterGoodsMores`. On page 1 with a size other than 10, it appends the rows and ends loading. Otherwise a size of exactly 10 appends and calls `loadMoreComplete`, 1 to 9 rows append and call `loadMoreEnd`, and an empty page only calls `loadMoreEnd`. The name `o` makes those size checks harder to read than they need to be.

I'll rename the parameter to `goods` in both callbacks and update every use inside them. Renaming only the paging callback would leave the two sibling callbacks inconsistent, so both change. I'm keeping the conditions, the page-size literal 10 and the comments exactly as they are, including the odd shape where the page-1 branch duplicates the later logic. Restructuring that or pulling 10 into a constant is outside a pure rename. The same cleanup gives the order list callbacks the name `orders` and renames a few unclear names in the spec adapters and order-confirm screen, so the naming stays uniform.

This is a rename of a local parameter only, so no callers or signatures outside these anonymous classes are affected. Nothing new needs a test. The existing paging behaviour is what should stay pinned: 10 rows keep loading open, 1 to 9 rows append and end loading, 0 rows just end it, and stale responses are ignored.